In the user info screen, several network callbacks handle a successful response but leave the response open when the request fails. Those unclosed responses leak connections and resources over repeated requests. Every response received in these callbacks should be released, whether the request succeeds or fails.

Right now each onResponse callback in UserInfoActivityZB checks whether the response succeeded. On success it parses the body, builds a Message and sends it to dataH with the matching what and arg1 values. When that check fails, the callback simply returns, and the response is never closed. With OkHttp-style responses, an unclosed body keeps the underlying connection from being released back to the pool. That probably shows up as leak warnings, and connections could be exhausted if the user keeps reloading this screen.

The smallest fix is an else branch on each of the three success checks that calls response.close(). On the success path, reading the body probably already consumes and releases it, though that still needs a look. A try/finally around everything would also work, but it would change the flow of the existing success handling, so I'm leaving that path as it is. Other files likely need the same pattern, so I'll check their callbacks too. A test should send a non-successful response through each callback and assert that it gets closed and that no message is sent.